The self-employed debit history details screen no longer compiles against the current shared base and UI modules. The number-formatting helper and the binding accessor it uses have moved or been renamed, and the back-navigation call is no longer resolved. The screen should build again and keep working exactly as it does today.

The fragment currently imports formatWithCommas from the format package. In setupViews it gets its binding through viewBinding() and closes itself through finishWithBailTransition() in the back button's click listener. After the shared modules were reorganized, the formatter probably lives under ui.format. BaseBindingFragment now probably exposes requireBinding() in place of viewBinding(). The standard way back out is app.navigation2.navigateBack, and the fragment already imports getNavigationModel from that package. Those are the reasons this file fails to compile.

I keep the changes small. I point the formatter import at ui.format. I switch the binding call to requireBinding(). I import navigateBack under the alias finishWithBailTransition, so the click listener and any other call sites stay as written. Renaming every call would work just as well, but the alias keeps the fragment's wording. I still need to check that navigateBack fits the existing call with no arguments and that it gives the same transition and back-stack result. Other fragments that use the old names probably need the same update. A test should tap the back button and confirm the screen closes, and should confirm that the amounts still show comma-grouped digits.